Several Robolectric job test classes each carry their own copy of the "open the side menu and tap an entry" routine. The copies have drifted apart in loop counts, how frames are advanced, what row is passed to the click, and how long the app runs afterwards. The test suites should drive the menu through one shared routine, so they behave alike and can be fixed in one place.

In CheckoutsJobsTest, openMenu clicks menu_button. It then loops up to 50 times while the SlidingPaneLayout `sp` is not open, sleeping 20 ms and calling computeScroll each time. Next it scans navigation_menu_list for the row whose texts contain the title, calls performItemClick with a null view, and idles 2500 ms. If no row matches, it throws "no menu entry". SearchJobsTest, PaymentJobsTest, SignInJobsTest and NewAdditionJobsTest hold near-copies of this. They vary in loop bound, SystemClock.sleep versus looper idleFor, null versus the real row, and idle time.

I will move one version into AppDriver as a public static helper that takes the activity, the title and the idle time. The idle time stays a parameter because the callers wait different amounts. The helper passes the real row to performItemClick instead of null, so click listeners that look at the view get one. It keeps the 50-iteration sleep-and-computeScroll loop. For callers that used idleFor or other bounds, the sleep-based frames may behave differently, so their tests need a rerun. The local openMenu here becomes a one-line delegate, and the SystemClock and SlidingPaneLayout imports go. After that, the affected tests should still reach the same screens, and a missing title should still fail with "no menu entry".